The change-background flow (pick a photo, choose a colour, preview, pay) calls several library methods through short, unclear names instead of their public APIs. This covers the colour list layout, the adapter data, the Glide preview options, and showing and dismissing the progress dialog. As a result the screens don't build cleanly against the real RecyclerView, Glide and fragment libraries and can't be tested. The goal is for the flow to work the same way through the standard calls: a horizontal colour list, a centre-cropped preview with 6dp rounded corners, and a progress dialog that appears and closes.

Right now ChangeBgActivity builds its colour list with a LinearLayoutManager constructed from just an orientation int and a boolean, then calls S1(0) on it. It fills the adapter with setData. Both preview paths configure Glide by calling d() and then s(roundTransformation, true) on a RequestOptions. The progress dialog is shown with m0(p(), "ai") and closed with i0(). The pay receiver goes through ContextCompat.registerReceiver. The short names don't match anything in the public APIs, so I can't reason about them or compile the screen against the libraries as published. ChangeBgSelectPhotoActivity has the same d()/s() pairing, and ExportCallback calls i0() on the same dialog.

The intent behind each call is readable from context. The layout manager is created vertical and then switched to orientation 0, so the list ends up horizontal. I'll keep that shape exactly: pass the activity as context to the constructor, then call setOrientation(0). The adapter call becomes setNewData with the same colour list built from CertConstants.bgColorCodes. The Glide pairing is a centre crop followed by the RoundTransformation, so it becomes centerCrop() and transform(...). The trailing true was probably the "required" flag, which the single-argument transform already implies. The dialog calls become show(getSupportFragmentManager(), "ai") and dismiss(). The existing null check on progressDialog stays in front of dismiss. I'm mapping call for call rather than restructuring the screen, so behaviour stays the same and any later refactor can be judged separately.

For the broadcast receiver, I'll call registerReceiver on the activity with the RECEIVER_NOT_EXPORTED flag, still filtering on "BROADCAST_PAY". Before settling on that, I still need to check the project's minimum SDK. The three-argument overload and that constant must be available there; otherwise the ContextCompat route has to stay.

The same cleanup has to reach the neighbours. ChangeBgSelectPhotoActivity gets the same Glide fix. ExportCallback dismisses the dialog with dismiss() in both its retry-error and plain-error branches. Its reactive chain also needs the standard Observable operators and schedulers. It now takes an ImageBytesTarget whose activity field replaces the old outer reference. CutOutCallback is given the activity so it can store cutOutRes and call refreshPreview. The comment in the colour listener notes that refreshPreview does nothing until cutOutRes has arrived. So a colour tapped before the cut-out returns should still be harmless, and the test should cover that ordering.

The test should run under Robolectric with native graphics and follow the real path. It starts the select screen and checks that the ACTION_PICK request uses code 1. It hands back a JPEG from the cache, then confirms the colour button enables and launches ChangeBgActivity with request code 1000. On the change screen, it should check that the colour list is populated from bgColorCodes and that the preview image is set once a cut-out arrives. It should also confirm the progress dialog is shown and then dismissed, and that a pay broadcast reaches the registered receiver.